The Robolectric activity tests cannot check what a screen actually displays. We want a way to ask whether a given text is visible anywhere in an activity's view tree. That lets tests like the splash and main-screen ones wait until server data shows up on screen.

The Host test helper can already drive activities and the looper, and it has a wait utility. It has no way to look at rendered content, though. The new LogoActivityTest wants to wait until the home tab shows "都市" and "神医下山" under main.binding.getRoot(), so I need a predicate that takes a root View and a string. I'm writing it as a recursive walk instead of calling findViewsWithText. That lets me require an exact match on getText().toString() rather than a substring or case-insensitive one, and it lets me treat visibility my own way.

Visibility is the edge case. A view whose visibility is not VISIBLE counts as not shown, and neither does anything beneath it, so an INVISIBLE parent or a GONE parent hides its whole subtree. I check this only through getVisibility(). Attachment and on-screen bounds are not considered. Because the method is meant to be called repeatedly inside Host.until, it has to be cheap and free of side effects. Adding it also needs the View, ViewGroup and TextView imports.